When a floor's tab widget finishes loading its data, either the shopping-type tabs or the topic tag tabs, the list does not redraw that item. The tabs stay empty or out of date until something else triggers a refresh. The item should update as soon as its data arrives.

In FloorModel, the success callbacks for the shopping-type request and the topic tab request write the results into the widget item. The shopping-type callback sets refresh to true and assigns itemsTab. The topic tab callback puts an "all" entry at the front of topicTagList and assigns itemsFindTab. Both then cache the JSON. Neither one tells the adapter, so the holder keeps whatever it bound before the async data came back. The model already holds mNotivyDataChange, a nullable listener with notifyPos(index). I'll call it with the item's index right after updating the fields and before writing the cache. That redraws only that position, which is cheaper than a full refresh and doesn't disturb the other floors.

The null-safe call means nothing happens if no listener is attached. I still need to check that the captured index is still correct if the list changed while the request was in flight. In WidgetTabListHolder, rebinding recomputes the ViewPager height from the screen content height minus the tab bar. A test should check that the position is notified exactly once for each successful load, and not on error.